The indoor shop details screen is out of step with the property list item it builds. It writes a picture-show flag and calls the data setter in ways the item class doesn't support, so the screen doesn't build. The flag the screen sets should be the one the item reads when a photo is tapped.

Today the activity assigns picShowFlagValue to BaseProPertyListViewItem.mPicShowFlag and fills the door and side photo rows with setViewByData(tmpCheckResult, true). The item class has no mPicShowFlag. Its only static string is logTag, which the photo click handler copies into currentTag after opening ImagePreviewPagerActivity. The two-argument setViewByData probably no longer matches the item's setter either. I'll rename logTag to picShowFlag in the item, read it in the click handler, and have the activity assign picShowFlag. Renaming the item's field fits better than pointing the activity at logTag, because the value is a picture-show flag, not a log tag. The name should say what it holds. The activity then calls the setter with just the check result. I still need to confirm that the setter's one-argument form behaves as the old true argument did, and find any other callers.

The field stays static, so, as the activity's comment says, one assignment affects every item and remains after the screen closes. I won't change that here. A test should open the screen, tap the door and side photos, and check that the value read in the click handler is the one this screen set. It should also check that both rows still get their names.